The Android bridge code for offer walls and SDK start uses misleading local and parameter names. The offer-wall launch calls its first argument "keep on close", but it decides whether the wall closes on redirect. Names should say what each value does, so the bridge can be read and maintained correctly.

In LaunchOfferWall, the first argument defaults to true when it is missing or null. It is read with getAsBool into a local named keepOnClose and passed as the first argument to FYBAirProviderWrapper.INSTANCE.launchOfferWall. The name suggests the wall stays open on close, which is probably the opposite of what the flag controls: closing the offer wall after a redirect. I rename it to closeOnRedirect and keep the default, the null and length guards, and the call order as they are. That keeps ActionScript callers unchanged. Inverting the value was the other option, and it would break them.

The same cleanup covers the other bridge pieces. StartSdk's fourth argument is called usesStartActivity but feeds the manualPrecache parameter of FYBAirWrapper.start, so the variable and the doc comment both need fixing. In FYBAirWrapper, the builder local should be named fyber rather than with. In FYBAirProviderWrapper, onAdAvailable's parameter should be renamed intent, because it receives interstitial, rewarded video and offer wall intents, not only interstitials, and the onAdError strings should be named error. None of this changes behaviour. A test should confirm that a null or missing first argument still launches the offer wall with true.